The share window that shows a picture, a QR code and the author's details calls library methods under short, unclear names: l_2, CodeUtils.b, RequestOptions.h1().k().w0(...). These names are not the real Glide and QR-code APIs, so the screen does not build and cannot be read or maintained. The calls should use the real API names while keeping the behaviour the same: a centre-cropped picture with 8dp rounded top corners, a 120×120 QR code with the logo in it, and a circular author avatar with the default avatar as placeholder.

At present SharePicUrlWindowActivity imports com.bumptech.glide.load.resource.bitmap.l_2 and uses it as the first step of a MultiTransformation before RoundedCornersTransformation. It builds the QR image with CodeUtils.b(url, 120, 120, logoBitmap). It loads the avatar with RequestOptions.h1().k().w0(R.mipmap.default_avatar). None of these names read as Glide's public API or the QR helper's API. Other adapters in the project are moving to new CenterCrop(), noTransformation(), circleCrop() and placeholder(...), the same names. So the fix is to match those real names rather than add aliases or wrapper methods. Wrappers would only hide the problem.

From how these calls are used and how they line up with the sibling files, the mapping is probably this. l_2 is CenterCrop, since it comes before corner rounding on a bitmap transform. h1() is noTransformation(). k() is circleCrop(). w0(...) is placeholder(...), since it takes a mipmap drawable. CodeUtils.b is CodeUtils.createImage, which has the same text, width, height and logo arguments. The 120×120 size, the 8dp top-corner radius converted with DensityUtils.dp2px, and the isNotBlank guards all stay as they are. The QR view still keeps its layout default when url is blank. I still need to check that CodeUtils in this project exposes createImage with exactly that signature.

Other files change the same way: DensityUtils.dpToPx and dp become dp2px, DiskCacheStrategy.b becomes NONE, and broken Nullable imports become androidx.annotation.Nullable. The real check is that the project compiles. On top of that, a test or a manual check should confirm that the picture is cropped with rounded top corners, that the QR code decodes back to url at 120×120, and that the avatar shows as a circle with default_avatar while it loads.